The offers screen ignores the device's dark mode. It stays in the default light colours while the rest of the app follows the system theme, so it looks out of place at night. It should follow the system light/dark setting like the other screens.

Right now OffersFragment's onCreateView builds a ComposeView and wraps OffersList in a bare MaterialTheme with no colour scheme. That means it always gets the default light scheme, whatever the system setting. The app already has a shared theme entry point, ComposeDialogs.Content(darkTheme, content), which picks darkColorScheme or lightColorScheme. So the fix is to call that with isSystemInDarkTheme() instead of building another MaterialTheme here. Putting a dark check inline in the fragment would copy logic the shared object already owns, and it would drift apart if the app theme changes.

I'm also adding ComposeDialogs.cardColor, which reads surfaceVariant from the current scheme, so offer cards follow the theme. OffersList's cards probably still need to use it; I'll check them for hard-coded colours. A test should render the screen in both dark and light configurations and confirm the colour scheme matches each.